In the sequencer state-applying code, several local dispatcher variables are declared with an unclear type name, ej.e_2, instead of a type a reader recognises. That makes it hard to see that these locals hold a coroutine dispatcher, and it makes them look different from similar code elsewhere. These declarations should use kotlinx.coroutines.CoroutineDispatcher, consistently across every file that has the same pattern. Behaviour must not change: the preset, state-update, volume and scale jobs should launch on the same dispatchers, under the same refreshUi conditions, as they do today.

In SequencerStateHolder, yi.k0_2.a is assigned to a local typed as ej.e_2 in three places. Two are inside `if (refreshUi)` blocks: one before launching ApplyPresetsCoroutine and one before launching StateUpdateJob. The third comes just before the volume job is launched unconditionally. In all three, the launch passes dj.u_2.a_3 (held in mainDispatcher in the third case), not the local. So defaultDispatcher appears unused where it is declared. The problem is readability: nothing in the type name says "dispatcher".

I could delete the unused locals outright. I'm keeping the change to the declared type only, so that nothing else moves in these methods and the comments about which dispatcher the jobs use still read correctly. I'll use the fully qualified kotlinx.coroutines.CoroutineDispatcher so I don't have to touch the import list. For this to compile, yi.k0_2.a has to be assignable to CoroutineDispatcher. That probably holds, but I still need to confirm it.

The same pattern appears in other files, and they need the same retyping. PresetsRefreshJob passes its dispatcher straight into df.d_2.o0. EngineFlowWrapper calls context.e0(w_2.w) on the retyped local, so I need to check that the call still resolves on the new static type. Other places with the pattern still need a look. A test should pin down that behaviour is unchanged: with refreshUi false, only the volume and scale jobs launch; with refreshUi true, the preset and state-update jobs also launch on the main dispatcher.